In MaterialShowThumbnailFragment, the field holding the timestamp of the last folder popup dismissal is misspelled "dimissTime", and the same misspelling shows up in the dismissal log message. It makes the 500 ms click guard harder to read and search for. The field and the log text should be spelled "dismiss" correctly, and behaviour should stay exactly as it is.

The fragment keeps two long fields, dimissTime and showListenerTime. The popup's dismiss listener hides the mask, sets dimissTime to System.currentTimeMillis() and logs the value. The category click handler compares showListenerTime - dimissTime against 500 so that the tap which closed the popup does not reopen it at once. The only problem is the spelling. Anyone grepping for "dismiss" misses this field, and the log tag "mFolderPopupWindow-------dimissTime:---" carries the same typo.

I rename the field to dismissTime at its declaration, in the >= 500 comparison and in the listener assignment, and I fix the log string to match. I leave showListenerTime and the 500 ms threshold alone. The field is private, so no other class can refer to it, but I still search the file for any leftover "dimiss". This is a pure rename, so no test has to change. If I wanted a check, it would pin down that a click within 500 ms of a dismissal is still ignored.